The date pickers for adding and editing events remember the last chosen date in CountdownHelper fields named dayCount, hourCount and minuteCount. Those names say nothing about what the fields really hold: the picked year, the zero-based month and the day. Anyone reading or changing the picker code is misled. The fields should be named for what they store, and the behaviour should stay exactly as it is.

Right now AddEventItemActivity reads CountdownHelper.dayCount, hourCount and minuteCount as year, month and day of month when it opens its DatePickerDialog on a later open. In the picker callback it writes selectedYear, the zero-based selectedMonth and dayOfth back into those same fields. EditEventItemActivity does the same with mYear, mMonth and mDay, and even has to explain the mapping in its doc comment. The names look like leftovers from a countdown display. Nothing in these paths uses them for counts, so the only cost is confusion. Calling them selectedYear, selectedMonth and selectedDay in CountdownHelper makes the code explain itself.

I'm only renaming. I keep the types, the static placement and the zero-based month convention. Adding a wrapper or storing a Calendar would change more than this needs. Both activities need updating, along with the EditEventItemActivity comment. Any other reference to the old names anywhere in the project still needs a search so the build doesn't break. A test should check that reopening either picker shows the last picked date, with the month not shifted by one.